When a shop banner pager gets a new list through setData, the pager can lay out and bind pages from the new list before it has been told the data changed. The change notice should take effect immediately so the pager never measures against stale data. Silently skipped updates on threads without a Looper should stop as well.

Right now ShopBannerPagerAdapter.setData replaces banners and then builds a new Handler to post a ViewActionRunnable with the code 25. I take that runnable to be what eventually notifies the pager. The notice therefore runs only on a later loop turn. A layout pass can come first, and when it does the pager measures and binds pages against a count it has not heard about. If the calling thread has no Looper, new Handler() throws. The catch records the exception to Crashlytics, but banners has already been replaced and no notice is ever sent.

I'll call notifyDataSetChanged() directly once the list is assigned. That takes away the window and the silent failure. The Handler and ViewActionRunnable imports become unused. The sibling pager adapters use the same pattern with other codes, so they get the same fix. Whether ViewActionRunnable still has callers needs a look. A test should check that getCount reflects the new list and that the notice fires synchronously within setData.